The test host that drives the app under Robolectric is looser than a real device in two ways, so tests pass that should fail. Clicks by id or by text call performClick on a view even when it is hidden, has zero size or is off screen, though no real touch could reach it. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP always stacks a new instance instead of clearing the ones above the running target and delivering the intent as the system would. Both should behave as on a device, so tests catch taps that cannot happen and wrong back-stack behaviour.

Today `click(int id, long quietMs)` looks the view up and calls `performClick()` on it straight away, then `follow(quietMs)`. The text-based click finds a view by text, falling back to the latest showing popup, walks up the parents to the first one with click listeners and calls `performClick()` on that. Neither path asks whether a finger could reach the view, so a test can tap a GONE button, a zero-width view or one scrolled fully off screen and still pass.

I want one check that throws unless the view `isShown()`, has non-zero width and height, and `getGlobalVisibleRect` reports some part on screen. I'll call it `shown(View)`. It returns the view so calls can chain, and it throws an AssertionError that names the view class, its resource entry name when it has an id (empty for NO_ID), its size, "hidden" when it isn't shown, and the top activity. I'll also add a `click(View, long)` overload so tests holding a view reference get the same check, and the id version will delegate to it. In the text click I check both the matched text view and the ancestor that actually takes the click. The matched view matters because a hidden label inside a visible clickable row still should not count as tappable.

The other gap is in `open(Intent)`. It always builds and sets up a new controller, only handling a finishing previous activity. The system handles FLAG_ACTIVITY_CLEAR_TOP differently. If an instance of the target class is already running, every activity above it is finished. The target then either gets `onNewIntent`, when it is single-top by flag or by launch mode, or it is destroyed and recreated when its launch mode is standard (LAUNCH_MULTIPLE). I'll put this in a helper that `open` tries first and that returns false when no live instance exists, so the normal path still runs in that case.

In the helper I search `started` from the top down for a non-finishing activity whose class name matches the intent's component. Only the topmost activity is resumed, so only that one gets pause and stop before destroy; the ones under it are already stopped and just get destroyed. For single-top I call `restart` before `newIntent` and `resume` after, but only when the target wasn't already on top, because a resumed target receives `newIntent` directly. For the standard case the target is paused and stopped only if it was on top, then destroyed, removed from `started`, and a fresh controller is built and set up with touch mode on, matching the normal path. I read the launch mode from the package manager's ActivityInfo, so the manifest needs to be visible to Robolectric. Any launch mode other than multiple goes down the newIntent branch, which is a rough match for singleTask and singleInstance and probably good enough here.

A risk is that existing tests quietly tapped views that aren't shown. Those will now fail with the new message, and they will need a look to decide whether the test or the layout is wrong.

Tests should pin down several things. Clicking a GONE view, and a view with zero size, throws with the view's name in the message. A text click on a hidden label fails. CLEAR_TOP to a singleTop activity further down the stack destroys the activities above it and delivers `onNewIntent` to the same instance. CLEAR_TOP to a standard activity leaves a new instance on top. CLEAR_TOP to a class with no running instance simply starts one.